The video-jigsaw screen no longer fits the shared editing base and common utilities that the other function screens (speed, watermark, division) are being moved onto. Its calls to the base activity, the list adapters, file naming and media registration use names that belong to the old setup. The jigsaw screen should work against the current base class, adapters and common media utility, like its sibling screens. Behaviour must not change: same layout preview, same color and background choice, same export to MP4, same error dialog and media registration.

JigsawActivity extends BaseFunctionActivity. It builds three adapters for layout, color and background, and shows a VideoJigsaw preview. On export it renders a 1080x1080 background bitmap, either a solid color or a scaled resource image, and writes it as PNG. It then runs FFmpeg with that image as input 0, the videos as inputs 1..n, and the selected layout's filter_complex. Everything it touches on the base side is called by name: exportVideo, showExportError, onExportSuccess, showExportProgress, createExportSubscriber, onLoadFinished, setupFrames, getVideoPaths, appContext, ViewIds.top_bar. It also uses the adapters' updateCheck, checkData and getCheckedResId, plus FileNameUtil.generateFileName and MediaUtils from tools.media.lib.base.utils.

The speed, watermark and division screens are moving to one vocabulary. They override save and onError2, call showProgressDialog(msg, 0), createSubscriber, bindAdContainers, getVideo, FileNameUtil.generateTimestampName, use `context` and ViewIds.topBar, and take MediaUtils from lib.video.edit.common.util. The base class probably now exposes only these names, so the jigsaw screen has to follow or it stops compiling. The matching names here are save, onError2, onSaveFinish, hideLoading, getVideos, and on the adapters setSelectedPosition, getSelectedItem and getBigFrame. MediaUtils.insertMedia becomes scanMedia. I still need to check that the adapters and MediaUtils really offer these members with the same meaning.

I could keep the old names in a small compatibility layer on the base class. That would leave two vocabularies side by side, and the sibling screens already use the new one directly. So I rename the calls in place and keep the logic as it is. The rename is mechanical, but some mappings need care. setSelectedPosition must still return whether the selection changed, since the preview reload and the colorMode switch depend on it. setSelectedPosition(-1) must still clear the other adapter's check. getBigFrame must return the drawable resource id, because it feeds both setBackgroundResource and BitmapFactory.decodeResource. getSelectedItem on the color adapter must yield a color int for canvas.drawColor. On the jigsaw adapter it must yield an item with a filter field.

Some edge cases stay as they are. With a video count outside 2 to 6 the adapter stays empty, and getItem(0) in the preview setup would still fail. The rename leaves that alone, but I should not break the order in which loading is shown and then hidden by onloadOver. Export still pauses the preview before starting, and the FFmpeg command is still started on the UI thread after the bitmap work in the background thread. The error dialog still falls back to the generic failure text when the message is null or empty. The success path still registers the file and finishes the activity.

`appContext` becomes `context` in the GridLayoutManager constructors, the dialog builder and BitmapUtils.saveBitmapAsPng. Inside the `apply` on RecyclerView, `context` resolves to the view's context, which is fine for a layout manager. In the other places it should resolve to the activity, and I want to confirm the base defines it. Other function screens not yet migrated need the same treatment.

A test should check that the screen builds against the current base. With two videos, export should produce a VID_*.mp4 under videoPath2, with the image as input 0 and the selected layout's filter applied. Switching between color and background should export the last chosen kind. A failing command should show the fallback message. A successful export should scan the file into the media store and close the screen.